Every lookup through the app's data access object, `RogoApp.dao().getItem(...)` and `getRemoveItem(...)`, has to be cast by hand to the entity class the caller just passed in. The cloud sync handlers and the notify reader are full of these casts. They clutter the code, and the compiler cannot catch a caller that casts to the wrong type. Lookups should hand back the type that was asked for, so callers can assign the result directly. Device, group, location, schedule and IR remote handling must behave exactly as they do today.

Today the sync handlers fetch or remove entities by uuid and cast the result straight back to the class they named. `handleDeviceEventMessage` casts `getRemoveItem(RogoDevice.class, "uuid", id)` to `RogoDevice`. For a device with `getCdev()==11` or `getProtocolCtl()==10`, it also casts `getItem(RogoIrRemote.class, ...)`. The group, location and smart-schedule removals, the sync-info path that loads a `RogoDevice` for `syncIrRemoteLearned`, and the generic lookup that returns an `IoTBaseEntity` all follow the same pattern. Each cast repeats information the class argument already carries.

The casts are needed only because the DAO's lookup methods do not tie their return type to the class argument. They probably return a common base type or `Object`. Once those methods are generic in the requested class, every one of these casts is redundant. Leaving them in would only draw redundant-cast warnings and hide the fact that the type now comes from the method signature. So I strip the casts and keep every null check, branch and broadcast exactly as it is. Behaviour should not move at all: a missing device id still yields null, nothing is cleaned up, and nothing is broadcast.

I could keep the casts and only silence warnings, or add typed wrapper helpers per entity in this class. Both leave the untyped API as the real entry point and spread the fix across callers. Dropping the casts at the call sites matches what the generic signature already guarantees, and it keeps the code shorter.

The lookup that passes two class arguments, `getItem(clazz, IoTBaseEntity.class, "uuid", id)`, needs a closer look. Its result has to come back as `IoTBaseEntity` without a cast, so the return type must be bound to the second class argument, or to a bound that `clazz` satisfies. I still need to confirm that overload's signature before relying on it. The ELD branch in `removeEntityItem` already passes the `getRemoveItem` result straight into `broadcastToApp` without a cast. With a generic return type, I should check that inference does not make that call ambiguous if `broadcastToApp` has overloads. Switch cases that declare locals, such as `rogoDevice` and `rogoSmartSchedule`, keep their declared types, so scoping does not change.

The same pattern exists outside this class. The notify reader casts `RogoSmartCmd`, `RogoSmartTrigger`, `RogoDevice` and `RogoLogSensor` lookups, including ones keyed by `DaoConst` composite keys with `new Object[]{...}` values. Those casts should go too, so the codebase is consistent and carries no leftover warnings. Any other caller of these DAO methods probably has the same casts and needs the same treatment. A caller that casts to a different type than the class it passes would now fail to compile, which is the point, so I should watch for any.

For tests, compilation is the main guard, but a few behavioural checks are worth pinning down. An EDD event for an unknown uuid should remove nothing and broadcast nothing. An EDD event for a device with cdev 11, or with protocolCtl 10, should remove the matching `RogoIrRemote`. Group and location deletions should still broadcast the removed entity. The sync path should skip an IR-remote item when no device with that uuid exists. The sensor log path should still create a new `RogoLogSensor` when the lookup returns null.